When locating the user fails and they have no default address, the app shows a dialog: "定位失败，请设置打开网络定位", with a "是" (yes) button. Tapping "是" should take the user straight to the device's system settings so they can turn on network location. The handler behind that button is hard to read, and it should plainly open settings.

At present, `onLocationFailed` in `NoDefaultAddressLocationCallback` shows a `DialogUtils.showDialog` prompt. It passes a `PageFragmentClosure2x1` as the click handler. That name tells me nothing about what the handler does. The other listeners in `PageFragment` are also being renamed to meaningful names, such as `PopupTouchListener` and `CourierCountCallback`. This callback should follow suit, so it is clear the "是" button opens settings. I'll make a small static nested class that implements `OnDialogClickListener` and holds a reference to the outer callback. Its `onClick(Dialog)` starts an `Intent("android.settings.SETTINGS")` from `fragment.mActivity`.

I'm choosing a named nested class over an anonymous one. It matches the naming pattern used across the fragment, and it keeps the outer reference explicit. I still need to check that the old `PageFragmentClosure2x1` really launched the general settings screen and not a location-specific one. I also need to check whether anything else uses it, and delete it if nothing does. A test should confirm that tapping the positive button fires an activity start with the `android.settings.SETTINGS` action. It should also confirm that the "是" and "否" labels and the message text stay the same.